The generated activity subclasses (EditOptionIndActivity_ and its siblings such as EditModifierActivity_, ItemManageRecipeActivity_ and EditIngredientActivity_) still wire their views through a homegrown binding layer: ViewFinder, ViewInjectable and ViewInjector. Some of them import it from a binding package and others from a views package. The project uses the AndroidAnnotations runtime API, and these hand-maintained subclasses should speak that same view-change contract, so there is one consistent mechanism. Screens must behave exactly as they do now. Views are still looked up after every setContentView, click listeners are still wired, and intent extras are still read before super.onCreate.

Today EditOptionIndActivity_ implements ViewInjectable and ViewFinder. It holds a private ViewInjector field. In onCreate it swaps that injector in with ViewInjector.swap, calls inject, which registers itself through ViewInjector.inject and reads the intent extras, then runs super.onCreate and swaps the previous injector back. After that it sets the layout. Each setContentView overload calls injector.bind(this). That ends up in bindViews(ViewFinder), which calls findView on the finder to fill actionBar, priceRecyclerView, ingredientRecyclerView, createIngredientButton and loadingSpinner, and attaches the click listener to the create-ingredient button. The generic findView(int) simply delegates to findViewById.

The need is consistency, not a behavioural bug. The same pattern appears in several sibling activities, and it is not even consistent within the project: EditIngredientActivity_ imports these types from a views package and calls ViewInjector.register instead of inject. The AndroidAnnotations API already gives this exact shape. HasViews matches ViewFinder, OnViewChangedListener matches ViewInjectable, and OnViewChangedNotifier matches ViewInjector. Each method has a direct counterpart: registerOnViewChangedListener for inject, replaceNotifier for swap, notifyViewChanged for bind, onViewChanged for bindViews, and internalFindViewById for findView. So I can do a mechanical rename that keeps the control flow identical.

I prefer this one-to-one mapping over restructuring, for example moving the lookups into onCreate or dropping the swap/restore around super.onCreate. The ordering matters. Extras must be loaded before super.onCreate, because sibling comments say isSecondary is read there, and the notifier must be the active one while inject runs so that registration lands on this instance's notifier. Keeping replaceNotifier before inject and restoring the previous notifier afterwards preserves that. I also keep the field name injector and the parameter name viewFinder, so the body of the lookup method stays recognisable and only the method names change.

On edge cases, I keep the null check on createIngredientButton before setting the click listener, since a layout without that id would otherwise crash. Every setContentView overload still re-notifies, so a second call re-binds the views and re-runs whatever follows in the listener. That is the existing behaviour, and I keep it. The unchecked cast in internalFindViewById stays as it is. The instanceCache map is unrelated to binding and stays untouched.

The same rewrite has to happen in every generated subclass that uses the old binding types: EditModifierActivity_, ItemManageRecipeActivity_, EditIngredientActivity_, and probably others. Otherwise some files will still reference the old interfaces. The AndroidAnnotations api artifact must be on the module's classpath, which still needs a look in the build configuration. It also needs checking whether the old binding and views classes are referenced anywhere else before anyone considers deleting them.

A test should launch the activity through its intent builder and pin down three things. First, after onCreate every bound field is non-null for the real layout. Second, clicking the create-ingredient button reaches the parent's handler. Third, extras are already populated when the parent's onCreate runs. It would also help to assert that calling setContentView again re-binds the fields to the new view tree.